The app's shared configuration values are split across more than one holder: some screens read URLs and settings from `Constants`, while chart code reads from `AppConfig`. That split makes it unclear where a value belongs and invites duplicates. Everything should come from a single constants class, so the dragon-tiger (LongHu) list screen and the other screens build their web links from one place. The pages they open must stay exactly as they are.

In `LongHuFragment`, two click handlers open `WebViewActivity` using `Constants.WEB_BASE_URL`. The "view all" handler on `tvLHAll` appends `?path=/home`. The item click handler appends `?path=/newestDetail` plus the row's trade date, stock code and wave type from `getStockList()`. Both handlers pass the same trailing arguments "1", "0", "", "1", 0. The fragment only needs `Constants` for the base URL, so my job here is to point the import and both call sites at `AppConstants` and leave the query strings and arguments untouched.

The larger work happens elsewhere. `AppConstants` has to hold every value that callers still take from `Constants` or `AppConfig`. For this fragment that means `WEB_BASE_URL`, which I still need to confirm exists there with the same value. The settings screen needs `ABOUT_US_URL` and `CONTACT_US_URL`. Chart code uses some renamed values: `MINUTE_TAB` becomes `TAB_MINUTE`, `DEFAULT_SHOW_COUNT` and `MAX_SHOW_COUNT` become `DEFAULT_VISIBLE_COUNT` and `MAX_VISIBLE_COUNT`, and `MAIN_CHART_POSITION` becomes `MAIN_CHART`. I could keep the old classes as aliases, but that keeps two sources alive, so I'll switch callers directly. Once no imports of the old classes remain, the build confirms the switch is complete.

A test or manual check should show that tapping "view all" and tapping a row produce the same URLs as before, including the detail query parameters.